The Alipay result handler in AlipayPayment is hard to read. It splits the result into a C-style array called `str`, and it routes the refresh tag through a throwaway local called `item`. Tidy these names so the parsing is easier to follow. Parsing, the balance refresh and the success/error branching must behave exactly as they do now.

The handler splits `result` on ';' into an array declared with C-style brackets as `str[]`. It takes the text between the first '{' and the last '}' of segments 0 and 1 as the code and the info, and parses the code as an int. It then sets a local `item` to "update" just to pass it to `LoginView.getsdkUserInfo` before branching on 9000. Neither name says anything. I'll declare the array Java-style as `parts` and pass the "update" literal straight to the call. Extracting a helper method would be heavier than this cleanup needs.

The behaviour must not move at all. The split, the substring bounds and `Integer.parseInt` stay the same. So do the edge cases: fewer than two segments, or missing braces, still throw as before. The refresh still runs before the branch, so the balance updates on both success and failure. Other classes are getting the same kind of renaming of parameters and locals. A test should feed in "a{9000};b{ok}" and a non-9000 code, and check that the refresh is called with "update" and that code 9000 takes the success path.